The name `CaptchaType` currently means the flow a captcha is requested for (login or registration). The web pages need it to mean the kind of captcha instead. The registration form's captcha config call should return a config describing that kind. The app only supports the no-captcha kind. Captcha-required checks for login and registration must behave as they do today.

Right now `LoginRules` implements the standalone `CaptchaConfigUseCase` through `getConfig()`, which returns nothing and just delegates to `load()`, i.e. `captcha.configure()`. The registration view model gets `rules` for that slot, so it never learns which captcha kind applies. The flow enum is `CaptchaType`, with `ConnectionStateSink` as a typealias for it. I am making `ConnectionStateSink` the real flow enum with LOGIN and REGISTRATION, so `CaptchaType` is free to name the captcha's kind.

`LoginRules` stops implementing `CaptchaConfigUseCase` and drops `getConfig()`. Its `invoke` and `run` for the required check take `ConnectionStateSink` and still return `captcha.required`. The contract's `load()` stays, so `LoginViewModel2` keeps configuring the captcha before opening the widget. Only its argument changes to `ConnectionStateSink.LOGIN`.

In the Koin module, the registration view model needs a separately registered `CaptchaConfigUseCase` instead of `rules` in that slot. The registration form still calls `getConfig()`, so that name has to keep working.

A test should check three things. `run`/`invoke` return the service's `required` value for both flow values. The registration config reports the no-captcha kind. The module resolves the registration view model with this config dependency.